The search suggestion list's view holder doesn't wire up its views. Its field annotations name no view id, and the adapter calls a ButterKnife method that isn't the real binding API. Suggestion rows need lnlRoot and tvTitle bound properly so the search suggestions render and respond to taps.

Right now ListSearchSuggestAdapter's ViewHolder has a bare @BindView on lnlRoot and tvTitle, with no resource id. onCreateViewHolder calls ButterKnife.b(viewHolder, inflate), which is not ButterKnife's public bind method. That leaves the annotations meaningless and the call unclear. The hand-written ListSearchSuggestAdapter$ViewHolder_ViewBinding already looks up R.id.tvTitle and R.id.lnlRoot as required views, so the annotations should name exactly those ids, and the call should be ButterKnife.bind(viewHolder, inflate). I'm keeping ButterKnife rather than switching to plain findViewById, because the same cleanup is going through the other adapters, SearchView and ExtensionDetailActivity.

The binding class is also moving from view.ViewFinder to butterknife.internal.Utils, so that needs to compile alongside. Both lookups are required, so item_search_suggest must contain both ids or binding fails loudly. That layout probably deserves a check. A test should inflate a suggestion row and assert that both fields are non-null after the view holder is created.